TimedCoroutine's page-combining suspend lambda is typed against the wrong models and interface. It casts its second argument to PageResult, builds a PageState, and implements SuspendFunction4. The flow it serves carries PrivacyDataModelState and expects PrivacyWarningsDM back. The lambda should accept and produce those privacy types, so the combined flow type-checks and no longer throws ClassCastException at runtime.

Right now TimedCoroutine has two paths. The invoke path unpacks p1 as a Number for the int, p2 as PageResult, p3 as Boolean and p4 as the Continuation, then creates a new TimedCoroutine(4, continuation, (byte) 2). The resume path reads I$0, L$0 and Z$0 back, calls ResultKt.throwOnFailure and returns new PageState(number, page, flag). The values reaching this lambda are really PrivacyDataModelState, and the caller wants a PrivacyWarningsDM. So both casts of the page value are wrong, and so is the constructed result. SuspendFunction4 is also not an interface the combining operator sees. The standard kotlin.jvm.functions.Function4 with Object type arguments matches how a three-argument suspend lambda is invoked, with the continuation as the fourth argument.

I plan to switch the implemented interface to Function4<Object, Object, Object, Object, Object> and add the import. I also change both casts of the page value to PrivacyDataModelState, and make the resume path return a PrivacyWarningsDM built from number, page and flag. I leave the field layout and the other kinds alone. Two things still need a look: whether PrivacyWarningsDM has an (int, PrivacyDataModelState, boolean) constructor, and whether other kinds cast to the old types. A test should feed an int, a PrivacyDataModelState and a boolean through the lambda and check that the PrivacyWarningsDM carries all three.